The audiobook playback manager class is named AudioPlayManager, which is too generic and doesn't say that it drives audiobook and TTS playback. It should be renamed AudioBookPlayManager, and every caller updated, so the name matches its role and the build keeps compiling.

HandleContext keeps a final `controller` field typed as AudioPlayManager. Its constructor and both factory methods, `fromIntent` and `fromPlayRequest`, take that type. Other code reaches the manager as a singleton: the PlayHandler chain calls `getInstance().applyInterceptor` when a handler intercepts, and AudioBookServiceImpl uses it for `startAudioPlay` and `startTtsPlay`. Once the class is renamed, every one of these references has to follow, or compilation fails.

I'm doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave two names for one singleton and blur which one callers should use. The behaviour of HandleContext stays the same. It still copies mark, bookId and the other fields from the Intent or PlayRequest. Only the declared types change. I still need to check for any other reference to the old name that the compiler won't flag, such as strings, reflection or manifest entries. No new test is needed beyond a clean build and the existing playback tests. Those should confirm that `getInstance()` still returns the same manager and that interception still reaches `applyInterceptor`.